When the stop detail screen opens with an id that matches no stop, tapping the map or share menu items, or getting a location update, dereferences a missing stop and crashes the app. With no stop, those actions should quietly do nothing, so a bad or outdated stop id cannot bring the app down.

In DetalleParadaActivity, onCreate sets this.parada from stopsProvider.getStop using the "id" extra. The existing comment already says the stop can be missing, and in that case the title, times and refresh listener are skipped. The menu handler does not check for this. The itemMapa branch calls this.parada.getId(), and the itemCompartir branch builds its text from parada.getNombre(). onNewKnownLocation calls parada.isGeolocated() unconditionally. Each of these throws a NullPointerException when there is no stop.

I'll add a parada != null condition to the itemMapa and itemCompartir branches and to the location check. With that, the item falls through the else-if chain and nothing is launched. I could hide or disable the items in the options menu instead, but that still leaves the location callback unguarded and spreads the logic around. A plain guard at each use site is smaller and easier to test. I'll also extend the onCreate comment to say the map and share items do nothing without a stop.

The test sets a location, opens the screen with an unknown id "S999", clicks both items, and asserts that Pruebas.siguiente returns null, meaning no activity was started and nothing crashed.